Several backend-backed tests each keep their own private copy of the same coin-balance lookup, fetching the profile through ProfileApi and reading the coins balance. GiftPanelTest and PaidActionsTest duplicate it word for word. The balance check should be shared test support, so every test asserts against the backend's balance the same way and future fixes happen in one place.

GiftPanelTest has a package-private balance(RegisterQuickResult) helper. It runs ProfileApi.Companion.getApi through the test's run helper, calls getProps with the user's sid, casts the result to PropsResult and returns getCoins().getBalance(). PaidActionsTest carries the identical method. Both tests already lean on testing.TestBackend for signIn, newUser and waitFor, so the backend's view of a user's coins belongs beside those. I'll move the lookup into TestBackend as a public static balance, with a short doc comment and unchecked/rawtypes suppression for the raw Continuation cast. Then I'll delete the local copies and the now-unused ProfileApi imports from both tests, and point their assertions at testing.TestBackend.balance(me).

The assertions themselves stay as they are. In GiftPanelTest, sending a gift should leave 300 minus the gift's price, and the failing path should leave 0. The moved code must call the same run and call helpers TestBackend already uses, so behaviour is unchanged. The existing tests act as the check. Both gift tests and both paid-action tests should still pass against the shared helper.